In the settings screen, some local variable names are misleading. The "about" click handler names its intent `i22`. The cache-size callback names its byte count `aLong`, even though the value is a Double. Both should have descriptive names so the code is easier to read and maintain. Behavior must not change.

`setAbout()` builds an Intent for AboutActivity and stores it in `i22`, which tells a reader nothing. The name is unclear, and `intent` is the obvious replacement. The Rx subscriber that shows the cache size receives a `Double` but calls it `aLong`. That suggests an integer type and hides that the value is a raw byte count. The code divides it by 1024 to get KB and compares it to zero to show "0K". The existing comment already talks about bytes, so `cacheBytes` matches both the comment and the unit.

This is a pure rename of local and parameter names. Every use has to be updated: the `startActivity` argument, the division, and the `== 0` check. The `#.00` formatting, the `> 1024` threshold and the "M"/"K" suffixes all stay exactly as they are. I'm not fixing the ".50K" leading-zero quirk here. Because nothing outside these methods can see the names, no other code needs to change. A test only needs to confirm that the labels stay the same, for example "3.00M" for 3,145,728 bytes, "500.00K" for 512,000, and "0K" for zero.